The college course page in the live screen's first sub-tab loads a hard-coded placeholder shop page address. Point it at the backend's college page instead, and let deployments override it through a "college.url" setting, so test and production can serve their own course pages.

Right now LiveFragment builds its embedded web view and calls loadUrl with a fixed literal, a micro shop page with an id=PAGE_ID query. That address has nothing to do with whichever backend the app is configured for. Constants already derives addresses from baseUrl, and liveBaseUrl reads a system property with baseUrl as the fallback. So the fix is to resolve the college page the same way.

I'll add a collegeUrl() method to Constants that returns the "college.url" property, falling back to baseUrl plus "pages/college". LiveFragment will then import Constants and pass that value to loadUrl. I'm using a method rather than a static field so the property is read when the page loads, not once at class init. One edge case: the fallback assumes baseUrl ends with a slash, which still needs checking. A test should pin down that collegeUrl() returns the override when "college.url" is set and the baseUrl-derived path when it isn't.